Pages built on AbstractUIPage<BaseBusinessActivity> still cast bActivity to BaseBusinessActivity before calling getUIHandler, changePage or onBackPressed. The generic parameter already fixes that type, so these casts are clutter that hides the real type. They should go, and behaviour must stay the same.

The bookstore detail page extends AbstractUIPage<BaseBusinessActivity>. In the callback that handles recommended books and in the one that parses the download XML, it writes ((BaseBusinessActivity) bActivity).getUIHandler().post(...). The cast only does anything if bActivity is declared wider than the type parameter. The same cast pattern appears in MyNotePage and FeedBackPage, which share the same base class. So the casts are probably left over from before the base page was generic. I need to confirm in AbstractUIPage that bActivity is really typed by the parameter. If it is, calling bActivity.getUIHandler() directly compiles to the same call.

I'm dropping the casts rather than adding a typed accessor. The field already carries the right type, so a wrapper would add nothing. Nothing changes at runtime. The Runnable bodies stay as they are, and so does the fact that they are posted to the UI handler. No new test is needed beyond a clean compile. A smoke check that the recommendation list and the download info still update on the UI thread is enough. I should also look for other pages with the same redundant casts.